MoaSelectDialog.OnItemSelectListener accepts four interchangeable callback names (onItemSelected, onItemSelect, onSelect, onOptionChosen) that forward to each other through default methods. This is confusing, and a listener that overrides none of them silently does nothing. The interface should have one required callback that the compiler enforces.

Today OnItemSelectListener declares four default methods. The dialog calls onItemSelected, which forwards to onItemSelect, then onSelect, then onOptionChosen, and the last one is empty. Callers can override any of the four. In this activity both listeners override onItemSelect: the contact-number one and the WeChat/QQ share one. If someone misspells a name, or overrides none, the listener compiles and simply does nothing. The fix is to reduce the interface to a single abstract onItemSelected(int, String). I am not keeping onItemSelected as a default that forwards to one alias, because that leaves the silent no-op in place.

Making the method abstract turns every override of the old names into a compile error. So each implementor has to be renamed: the two anonymous listeners here, plus others such as ScaleTranslucentActivity, MissionDetailsActivity, ConfirmDialog and PhotoFieldView. OnItemSelectedListener extends the interface, and its implementors probably need a look too. No lambda could target it while it had no abstract method; lambdas can once there is exactly one abstract method. The bodies stay the same, including the index bounds guard in the contact-number listener. A test should check that selecting an item calls onItemSelected with the correct index and text.